The BER decode routines in the CMS ASN.1 classes use confusing local names. In KeyAgreeRecipientInfo.decode, `implicitLength` only copies `expectedLen`, `implicitLength2` holds a starting byte count, and `substrLen` holds the bytes consumed, so the length check is hard to read and review. I want clear, consistent naming across these decoders, with decoding behaviour left exactly as it is.

In KeyAgreeRecipientInfo.decode, `expectedLen` is copied into `implicitLength` after the optional explicit SEQUENCE tag is matched. The copy is used only to build the Asn1BerDecodeContext, so I can drop it and pass `expectedLen` directly. I need to check that nothing further down the method reads `implicitLength`, for example a trailing end-of-contents check. If something does, it has to switch to `expectedLen` too. For the originator element, `implicitLength2` is really the byte count before decoding starts, and `substrLen` is the difference after decoding, which means bytes consumed. Renaming them `startCount` and `consumed` makes the check read correctly: the consumed count must equal `lenHolder.value` unless that length is indefinite. The condition, the exception thrown, and the EOC handling for indefinite lengths must stay the same.

This is a pure rename. I'm not folding the check into a shared helper, because the surrounding decoders each have their own try/catch shapes and that would carry more risk. The same vocabulary is going into OriginatorInfo, RevocationInfoChoice, EncryptedData and DigestInfo, and probably other decoders as well. Existing decode tests should pass unchanged. At minimum they should cover a definite-length originator, an indefinite-length one ending with EOC, and a mismatched length that still raises Asn1InvalidLengthException.